Tapping the reward video button (in the support page or the coin dialog) always shows the "reward video ad not ready" toast, because nothing ever starts loading a rewarded video. The first tap should begin loading one, and a later tap should load again once the previous ad is gone.

Right now showRewardedAd calls AdManager.loadRewardedAd only when rewardedAd is non-null and isLoaded() is true. But rewardedAd is only assigned inside loadRewardedAd itself, so on a fresh AdManager it is null, the check fails, and the user gets the not-ready toast forever. The fix is to also load when rewardedAd is null, and keep the toast only for an object that exists but is not loaded yet, probably one still loading.

For that to keep working after the first ad, AdManager has to drop rewardedAd back to null in onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad. Otherwise a closed or failed object would block reloading. pause, resume and destroy already do nothing on null. The tests clear the AdManager instance, reset ShadowToast, tap, and assert that no toast was shown (latestToast reads "null" there, probably because it wraps a missing toast).